The inventory ghost scare, where a skull head named after the player appears and vanishes five seconds later, has two problems. Its removal runs on a wall-clock timer thread instead of on the server, so it touches the player's inventory off the server thread and ignores game time. Its cooldown and check counter are also shared by every player on the server. I want the head removed after 100 game ticks, and each player should have their own cooldown and counter. The tests should check this deterministically.

At the moment InventoryGhost keeps checkCounter and globalCooldown in static fields. One player triggering the event therefore silences it for everyone for 36000 ticks. The counter also advances once per player tick, so with several players online it reaches 600 faster. The removal is scheduled with new Timer().schedule(..., 5000). That runs on a separate thread, mutates the inventory and plays a sound off the server thread, and fires on real time even if the server lags or pauses. I'm moving both values into player.getPersistentData(). For a missing key, m_128451_ returns 0, so a fresh player behaves as the old defaults did. The removal goes through WatcherMod.queueServerWork(100, ...), which runs on the server thread after 100 ticks. The existing check stays in place: it clears the slot only if the item there is still the head.

The test currently pokes the statics by reflection and polls with Thread.sleep for up to 8 seconds. It should instead set the values in the player's persistent data and advance the host by ticks. It should assert that the head is still in its slot after 99 ticks and gone on the 100th tick, which pins the timing exactly. The cooldown test should read checkCounter from the NBT too. WatcherTabScare has the same shared-static problem and its test needs the same treatment. Its cooldown defaults to 36000, so that case needs an explicit key-presence check.